Adapters across the app still cast the result of the view holders' getView calls to ImageView, TextView or LinearLayout, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In SearchFriendsActivity the adapter's f method fetches the avatar with baseByViewHolder.getView(R.id.ivAvatar) and casts it to ImageView before passing it to GlideHelper.loadWithDefaults. The same pattern appears in FeedBackImgAdapter, CallMeAdapter and LabelsAdapter. Because these casts are being dropped throughout, I take it that BaseByViewHolder.getView, like BaseViewHolder.getView, is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant. I'll confirm the signature before relying on it.

The fix is to delete the cast and keep the typed local variable, so the declared ImageView still drives inference. Binding order, the Glide call and the d call for tvName all stay as they are. In CallMeAdapter the cast sits on a chained call, holder.getView(R.id.mLeft).setVisibility(View.GONE). With no assignment to drive inference, the result likely falls back to the generic's bound. If that bound is View, setVisibility still resolves, and the ImageView import becomes unused and should go. No behaviour test is needed. A successful compile, plus checking that the avatar still loads, is enough.